Opening the file screen with storage mounted freezes the UI: the storage scan runs on the main thread, so the screen is unresponsive until the scan finishes. The scan should run without blocking the UI, and the list should update once it completes.

When external storage is mounted, the code hands the scan to handler.post. That only queues the Runnable on the main-thread looper, so it runs right after onViewReady returns, still on the UI thread. A scan of the storage tree can take a long time, and the whole screen stalls while it runs. The Runnable already ends by calling handler.sendEmptyMessage(1000) to signal that the scan is done, so delivery of the result to the main thread is already in place.

The fix is to run the same Runnable on a new Thread and start it, rather than posting it. I also need to update the comment above it. The handler then receives message 1000 on its own looper, as it does now. When storage is not mounted, nothing runs, so the cached list stays. I should check that the scan body touches no views directly and that any shared list it fills is not read by the main thread mid-scan. A test should show the UI stays responsive during a long scan and that the list refreshes once message 1000 arrives.